Activity request codes are written as bare numbers (1001 through 1007) across fragments, activities and question items. Because of this, a sender and its result handler can drift apart silently, and readers have to guess what each number means. Each code should have one readable, shared definition that every screen uses.

In QuestionListFragment, onActivityResult checks for `requestCode == 1001` to recognise a result from the media picker. UploadItem opens that picker through MediaPickerActivity with the same literal 1001, and ProfilePictureFragment does the same. Nothing ties these numbers together. If someone edits one of them, the handler stops firing and nothing reports an error. BaseActivity, DiscussionFragment and TopicsFragment also use literals for the crop, agreement, profile picture, topics, comments and question list codes.

My plan is to put named constants in the existing AppConstant utility class and use them everywhere, both where activities are started and where results are checked. I prefer this to a per-class constant because the picker's sender and receiver live in different classes, and only a shared definition keeps them in sync. In this fragment the fix is just the import and the name in the condition. The RESULT_OK and null checks stay as they are. Each constant has to keep its current numeric value, since any result that arrives while the app is being updated still carries the old number. A test should assert those values. Other places that still use literals probably need a look.